On ChannelFragment, the setters `setFilter` and `setFilterEnabled` have misleading names. One stores the current user, which is passed on as the child tabs' owner and session. The other only decides whether the child opens on load. The names should say what the values mean so callers such as MainTabFragment read correctly.

Right now MainTabFragment builds groupListFragment and calls setFilter(user) on it, and does so again after the user reloads without an API error. It also calls setFilterEnabled(fromMessage). Inside ChannelFragment, the "filter" UserItem is only forwarded as exploreFragment.setSession and myFragment.setOwner. The "filterEnabled" flag is only forwarded to myFragment.setOpenOnLoad, and a comment already explains it in terms of opening on load. No filtering happens anywhere, so the names hide what the values do. I'm renaming the field and setter to user/setUser, which matches personalFragment.setUser(user) a few lines away, and filterEnabled to openOnLoad/setOpenOnLoad, which matches the child's own setter.

This is a rename only, so behaviour must stay the same. All three call sites in this class need updating, and a project-wide search should confirm that no other caller still uses the old names. A test only needs to check that the user and the fromMessage flag still reach the child fragments unchanged.